The listener and callback code in CroppingActivity is hard to read because its parameters carry placeholder names such as arg0, arg1 and arg2. In the seek bar handlers you have to remember which argument holds the progress value before the offset math makes sense. One bitmap allocation also spells out a fully qualified Bitmap.Config when the class is already imported. I want these renamed to the meaningful names the Android framework uses, with the redundant qualification dropped. Behaviour must not change at all. This is a readability cleanup, done alongside similar cleanups in the gallery screen.

CroppingActivity wires up several anonymous listeners. There are the undo and redo click handlers, a background task whose doInBackground forwards its varargs to runInBackground, and two SeekBar listeners that turn progress into offsetX and offsetY. All of them use placeholder parameter names: arg0 for the View, the SeekBar or the String array, and arg1 and arg2 for progress and the from-user flag. The offset logic reads arg1 in four places per listener. A reader has to map arg1 to "progress" in their head before the comparisons against 50 mean anything, even with the comment above the X handler that explains the mapping.

The fix is a pure rename to the conventional framework names. View handlers get v. SeekBar callbacks get seekBar, progress and fromUser. Both doInBackground and runInBackground get params. I pick these names because they match the documented parameter names in the Android API. Anyone who looks up OnSeekBarChangeListener or AsyncTask will see the same names, and the names match what the comment in onProgressChanged already describes. I could pull the duplicated offset math into a helper, since the X and Y handlers are nearly identical. That would be a structural change, though, and this is meant as a mechanical cleanup. It stays out.

The one non-rename tweak is in the bitmap cropping block. It currently writes android.graphics.Bitmap.Config.ARGB_8888 while the very next lines already use the short Bitmap.Config form, so Bitmap is clearly imported. Shortening it makes the two lines consistent and changes nothing at runtime.

I need to watch for shadowing and captured names. Renaming the click parameter to v is fine as long as nothing in those bodies already refers to a local or field called v. The bodies use undoButton, redoButton and cropView directly, so that looks clear, but I'll check the full method bodies while editing. Likewise, seekBar as a parameter name could shadow a field of the same name if one exists. The listener bodies reference offsetX, offsetY and scale rather than any seek bar field, so shadowing wouldn't change behaviour, but it's worth a glance. In runInBackground the varargs was called arg0 and is now params. Every use inside its try block must be renamed consistently, or compilation will fail. That is a useful guard here, because a missed reference is caught immediately rather than silently.

Nothing outside this file should depend on parameter names, since Java doesn't bind callers to them. The gallery screen is getting the same treatment in parallel: descriptive local names, Environment.MEDIA_MOUNTED and MODE_PRIVATE instead of literals, and removal of an empty constructor. No cross-file edits are needed for this activity.

For verification, the main requirement is that it compiles and behaves identically. A meaningful check is on the seek bar mapping. Progress 50 yields an offset of 0, values below 50 give negative offsets of (50 − progress) × scale, and values above give positive (progress − 50) × scale, for both X and Y. Exercising the undo/redo buttons and the background save task once confirms the renamed callbacks are still correctly overriding their framework methods, which the @Override annotations already enforce at compile time.